The help sheet composables in this file, HelpContent, ModalHelpSheet and the shared helpTextStyle, use hard-to-read helpers for colours, image scaling and sizing: k1_2.c, k1_2.g, f_2.a_2.d and i_2.v. A reader cannot tell what colour the text is, how the background image scales or what the period label's width does without tracing those helpers elsewhere. Rewrite these spots with the standard, self-explanatory Compose APIs. The rendered sheet must look and lay out exactly as it does now. The same cleanup is under way across other screens.

Today helpTextStyle sets its colour from k1_2.c. The period label's style and the sheet's containerColor use k1_2.g. The background Image scales with f_2.a_2.d. The period label's modifier is i_2.v(offset(0f, -0.14f, this, Modifier), 88.dp). The colours come in through a wildcard import of app.graphics.paint.*. The names say nothing about intent. The same mapping is being applied in sibling screens: k1_2.c to Color.Black, k1_2.g to Color.White, f_2.a_2.d to ContentScale.FillWidth, and i_2.v to a width modifier. I apply the same equivalences here. That way every screen reads the same, and I introduce no local aliases or wrapper helpers that would only hide the meaning again.

Concretely, I import androidx.compose.ui.graphics.Color in place of the wildcard, ContentScale in place of i2.f_2, and the width extension in place of i_2. The background image becomes ContentScale.FillWidth on a fillMaxWidth modifier, which fits the stretched-to-width bottom sheet art. For the label, order matters. The helper wraps the result of offset, so the width applies after the offset. Chaining .width(88.dp) onto offset(...) keeps that order, so placement and size do not move. Other cryptic names in this file remain: b0_2.o_3 for fontWeight, and q2_2 and u2_2. I am leaving them for now, because I have not yet confirmed what they stand for. Once the wildcard import is gone, I still need to check that nothing else in the file relied on it.

This should be a pure readability change with no visual effect. The useful check is a visual comparison of the help sheet before and after. It should pin down black help text, the white period label and white sheet container, the full-width background scaling, and the 88.dp-wide label at the same offset. The file should also build cleanly with no unresolved references.